The split-file processing screen no longer fits the base fragment it extends. Its screen-name hook is still the old `getFragmentTag` override, while the base fragment and sibling screens now use `getScreenName`. It also leans on helpers with unclear short names for lazy values, null checks, colour lookup, bundle building and the empty-list fallback, which makes the class hard to read and review. The screen should compile against the current base fragment and use the standard Kotlin and AndroidX helpers. Its behaviour must stay exactly as it is: the same arguments, the same defaults, the same toolbar colours and the same navigation on success.

Today `SplitFileFragment` reads its file path, destination path and page list through lazy delegates typed as `vm.e_2`. Each one is built by `vm.f_2.a` from an anonymous `hn.a_2` whose body lives in a method called `a()`. Null checks go through `in.l_2.f` and `in.l_2.g`, toolbar colours through `q1.a_2.c`, arguments through `y1.d_2.b` over `vm.l_2.a` pairs, and the missing-pages fallback through `wm.n_2.f()`. The names say nothing about what the helpers do. The screen also overrides `getFragmentTag`, and `processFile` reaches the success screen through `ConvertSuccessFragment.factory`.

The pressing problem is the base class. Sibling screens such as the export-PDF and convert-images fragments now override `getScreenName`, `getFileType`, `getIconResId`, `getTabIconResId`, `createTaskParams`, `processFile`, `styleToolbar` and `closeHost`. This class already uses `processFile`, `createTaskParams` and `styleToolbar`, so only `getFragmentTag` is left behind. With `@Override` on it, this is a compile error, so it becomes `getScreenName` and keeps the same string, "ProcessSplitFileFragment".

I'm moving to the standard types and keeping the class in Java. Converting it to Kotlin, as some siblings are, would touch far more than needed. The helpers map this way:
- `kotlin.Lazy` with `LazyKt.lazy` replaces the lazy delegates, and each anonymous `Function0` must implement `invoke()` instead of `a()`.
- `CollectionsKt.emptyList()` replaces the empty-list fallback.
- `ContextCompat.getColor` replaces the colour lookup.
- `BundleKt.bundleOf` with `TuplesKt.to` replaces the bundle building.

The two null-check helpers need care. Where `in.l_2.g` guarded parameters (`toolbar`, `filePath`, `toFilePath`, `pages`), it becomes `Intrinsics.checkNotNullParameter`. Where `in.l_2.f` guarded results from `getAbsolutePath()`, it becomes `checkNotNullExpressionValue`. The message strings stay as they are. The `Factory` constructor's marker parameter becomes `DefaultConstructorMarker`. The success-screen reference moves to `ConvertSuccessFragment.Companion`, matching how `ConfirmSplitFragment` reaches `ConfirmConvertFragment.Companion`. I still need to confirm that field exists on `ConvertSuccessFragment`.

Behaviour in the edge cases has to stay identical:
- If the arguments or the "pages" entry are missing, the page list falls back to an empty list rather than null, and `createTaskParams` still passes that list on without rejecting it.
- Missing paths still give a `File` with an empty path.
- `fileType` stays PDF.
- In `styleToolbar`, the colour is still resolved once and shared between `setBackgroundColor` and `applyAltIntOption(color, true)`. The title colour is set only when `tvTitle` is non-null.
- In `newInstance`, the pages are still copied into a fresh `ArrayList`, so later changes to the caller's list cannot reach the arguments.

Beyond this file, every other `BaseFragment` subclass that still overrides an old hook name needs the same rename. `ConfirmSplitFragment` gets the same helper cleanup. Callers of `SplitFileFragment.factory.newInstance` are unaffected because the `Factory` name and its field stay. I'll search for any remaining `getFragmentTag` overrides or calls to be sure nothing still depends on the old name.

Tests should pin down the following:
- `newInstance` stores "filePath", "toFilePath" and "pages" so that `getIntegerArrayList("pages")` reads the same values back.
- Mutating the caller's list afterwards does not change the stored pages.
- With no arguments, the page list is empty and not null, and the paths are empty.
- `getScreenName` returns "ProcessSplitFileFragment".
- `createTaskParams` builds `SplitData` from the absolute paths and the pages.
- `processFile` hands `toFile`'s absolute path and the document format to the success screen.
- Passing null for any `newInstance` parameter still fails the parameter check.